TPColor has renamed its shared colour constants. The old numbered names like "BLACK2" and "WHITE1" said nothing about the shade; the new names say which colour value each one holds. Its gradient-difference levels can now be read as plain constants instead of through companion getters. ThemeColor still uses the old names, so it no longer builds. It should build against the current TPColor, and every theme should keep the same dialog icon colour, preview text colour and background gradient level it has today.

ThemeColor keeps a set of public static theme values and fills them in two places. One is loadDefaultThemeColors, which switches on the theme code. The other is the later block that checks theme.isLightTheme(). Most colours are built inline with new TPColor(0x...). A few shared ones come from TPColor's companion: mySelectDialogItemRightIconColor, writeViewPreviewDialogTextColor, and the initial value of bgGradDiffLevel. They are read through getters such as getCOLOR_BLACK2(), getCOLOR_BLACK3(), getCOLOR_WHITE1(), getCOLOR_WHITE2(), getGRAD_DIFF_DEFAULT(), getGRAD_DIFF_DEEP1() and getGRAD_DIFF_NONE(). TPColor's companion has changed, and those getters no longer resolve, so this file is the one that breaks.

The colour constants now have names that encode their value. The mapping I'm using is COLOR_BLACK2 to COLOR_BLACK_20, COLOR_BLACK3 to COLOR_BLACK_30, COLOR_WHITE1 to COLOR_WHITE_FF and COLOR_WHITE2 to COLOR_WHITE_E0. The suffix is probably the per-channel hex value. That fits the old numbering, where white "1" is the brightest and black "2" is darker than black "3". I still need to confirm each mapping against the values in TPColor rather than trust the names, because a wrong pairing would quietly change a theme's look without any build error. The colour constants are still properties on the companion, so from Java I keep calling them through the companion getter and only the getter name changes.

The gradient levels are different. They are plain ints and are now exposed so that Java reads them as static fields on TPColor itself. That is probably a const val, or a field annotated for Java. So I write TPColor.GRAD_DIFF_DEFAULT, TPColor.GRAD_DIFF_DEEP1 and TPColor.GRAD_DIFF_NONE instead of going through the companion. I could keep some compatibility getter on TPColor so this file stays as it is. I'd rather not: it would keep both naming styles alive and hide the very ambiguity the rename removes. Reading the ints as compile-time constants also suits their use as fixed levels.

Behaviour has to match the current code exactly, branch by branch. Paris, ModernGreen and Char use the DEEP1 level. Sakura, Theme_Black, and the combined Theme_Light and default branch use NONE. The static initialiser uses DEFAULT. In the light/dark block, a light theme gets the BLACK_30 right-icon colour and a divider of rgb 204. A dark theme gets the WHITE_E0 icon colour and a divider of rgb 51. The preview text colour is BLACK_20 for light themes and WHITE_FF for dark ones. Both the static initialisers for the icon and preview text colours start at BLACK_20. The dividers and the inline new TPColor values stay as they are.

Other callers of the old companion getters probably exist elsewhere in the project and need a look, since none of them will compile until they are moved over. Separately, the androidx.databinding DataBindingComponent interface is being added as an empty interface, because no layout declares a binding adapter that needs an instance. That is build support alongside this change and has no bearing on ThemeColor's logic.

A test should pin the values down by theme. For each theme code handled in loadDefaultThemeColors, it should check that bgGradDiffLevel equals the expected TPColor constant. For a light theme and a dark theme, it should check that mySelectDialogItemRightIconColor and writeViewPreviewDialogTextColor hold the expected ARGB values. Comparing against literal ARGB values rather than the constant names is what would catch a mismatched mapping from the old names to the new ones.